When a clinician types something that is not a number, such as "abc", into the temperature field and saves, the visit records a temperature of 0.0 with no warning. Saving should be refused instead: the field should show the same "Required" error as an empty field, and nothing should be saved.

Right now `isDataEmpty` in `VitalSignsTemperatureViewModel` treats only an empty string as missing. Any other text passes, and `constructReadingString` then turns a value that fails `toDoubleOrNull` into 0.0 and writes it into the reading. That is how "abc" becomes a stored reading of 0.0. I could add a separate "not a number" error, but the required check is already the gate before saving. The simplest consistent rule is that text which does not parse counts as no value. So `isDataEmpty` should return true whenever `toDoubleOrNull` gives null, which also covers null and blank text. The 0.0 fallback in `constructReadingString` can stay, but only for a max-exceeded reading, whose value is cleared. I'll rewrite that misleading comment to say so. I should probably check how isValid combines `isDataEmpty` with the max-exceeded flag so that path isn't blocked.

The test drives the real edit screen. It opens a visit, loads the temperature fragment, sets the value to "abc" and the method to "Oral", and clicks save. It then asserts that `resultErrorValue` is "Required" and that no dialog appeared, which pins down that the save was refused.